The certificate summary glues every Authority Information Access location into one string with no separator. A certificate with both an OCSP URL and a CA-issuer URL comes out as one unreadable run of text. The locations should be separated by ", ", and the field should stay null when a certificate has no such locations.

In GetCertJson, getAuthorityInfoAccess walks the access descriptions and appends each location to the previous text directly. It starts from an empty string on the first hit and returns null if there are none. One location reads fine, but two blur together, and the doc comment openly describes this "no separator" behaviour. The smallest fix is inside that accumulation: put ", " in front of every location after the first. That means no leading or trailing comma, and the null result for an absent or empty extension stays as it is. Collecting into a list and joining would also work. But the existing null-when-empty rule is tied to the same variable, so a one-line change keeps that rule intact. The doc comment needs updating to match.

In GetCertJsonTest I want two things pinned down. The existing EC test should also assert that "authorityInfoAccess" is JSON null when no locations are given. A new test should build a certificate with an OCSP and a CA-issuer URL and expect both locations, in order, separated by ", ". The test's summary helper probably has to pass the extra location arguments through to TestCerts.make, so that still needs a look.